Two problems on the alarm setting screen. First, when the user presses back, a confirmation dialog offers Rate Us, No and Yes, but tapping Rate Us does nothing. It should open the star rating dialog, and closing that dialog with Later should leave the confirmation dialog open. Second, changing the volume with the hardware keys moves the seek bar, but Apply still saves the old level, so the saved alarm volume disagrees with what the screen shows. The saved volume should always match the bar.

In the back-press dialog, the code looks up the `btnRate` view only to check that it exists and then throws the result away, so no listener is ever attached. `okButton` and `cancelButton` are kept and wired up. The fix is to keep the rate view in a local and give it a click handler that calls `dialog.showRateDialog(act, "other")`. That is probably the same rating entry point used elsewhere, so I avoid building a second rating flow here. I do not dismiss `dialogB` when Rate Us is tapped. That way, if the user backs out of the rating dialog with Later, they return to the confirmation dialog and the activity keeps running.

For volume, `onProgressChanged` assigns `defaultVolume = progress` only inside the `fromUser` branch. When the volume keys change the bar from code, `fromUser` is false, so `defaultVolume` keeps its old value and Apply probably saves that stale number. I move the assignment out of the branch so every progress change updates the stored level. `setStreamVolume` and the mirroring onto the disabled bar stay under `fromUser`. The key path has presumably already changed the system stream, and setting it again from a callback the code itself triggered would be redundant. Any programmatic `setProgress` will now also overwrite `defaultVolume`. I need to check that nothing sets the bar to a value that should not be saved, such as during initial load before the saved level is restored.

Tests should check both fixes. After pressing the volume key and then Apply, the shared preferences "alarm_settings" should hold start − 1 under "defaultVolume". Pressing Back then Rate Us should show a new dialog containing `star1`. Pressing `btnLater` should close only that dialog, leaving the first dialog showing and the activity not finishing.